ComingSoonCoversHolder still reads its spacing dimensions through the shared resource module's umbrella `R` class. The other feed, profile and UGC view holders are moving to the per-type resource class form. This holder should match them so the shared resource references resolve the same way across features.

Right now the holder imports `com.garravik.shared.resource.R` and, in its constructor, reads two pixel sizes: `feed_spacing_small` and `feed_grid_spacing`. It reads both through `R.dimen`, using the root view's resources, before setting up the two-column grid for the covers. The sibling adapters and holders are switching to importing `R$dimen`, `R$drawable` and `R$string` directly. This file probably needs the same treatment so it builds against the shared resource module the same way they do.

The fix is narrow. I import `R$dimen` in place of `R` and point both lookups at it. Only dimensions are used here, so no drawable or string import is needed. The resource names and the `getDimensionPixelSize` calls stay the same, so the spacing values should not change. I should check that nothing else in the file still refers to the bare `R`. A test or build check should confirm the holder compiles and that both spacings resolve to the same sizes as before.